The album count updater only works when the album repository's api is one particular concrete class, and it relies on a separate local-broadcast helper. It should work with whatever api the repository declares and send the count update the same way other repositories do.

Right now `AlbumCountUpdater.apply` casts `repository.api` to `DefaultAnalyticsContext` before calling `cacheAlbums`. Any other api implementation fails that cast at runtime. The count update goes out through a `sendLocalBroadcast` extension. The other repositories are moving to a shared cache type and to plain `context.sendBroadcast`. `AlbumDataLoader` is dropping the same cast for `getTrackById`. So the album path should rely on the declared api type and stop depending on the `storage` and `util` imports. I'll call `cacheAlbums` directly on `repository.api`, cast the list to `List<Album>`, and pass it to `FixedListFunction` as `MutableList<Any?>`, matching the artist mapper and the audiobook repository.

The list casts are unchecked, so a non-album list won't fail at the cast itself. Switching to a global `sendBroadcast` changes who can receive the intent. I still need to check that the count receiver isn't registered only through a local broadcast manager. A test should pin two things. First, `apply` emits the original list after the cache write. Second, the broadcast carries the action `UPDATE_COUNT_ACTION` with `update_count_type` set to "ALBUM" and `is_add_count` set to false.